The upload dispatcher interface in app.http is typed against local placeholder types (OssTask, CompletionCallback, and bare model classes). Callers such as ImageUploader already work with the Alibaba OSS SDK's task, callback and request/result types, so uploads should go through the dispatcher using those SDK types directly.

RequestDispatcher.putObject currently returns async.OssTask and takes a callback.CompletionCallback. The request and result types come from a bare model package. ProxyDispatcher mirrors that signature and also takes a proxy.ProxyConfig. Meanwhile ImageUploader builds an OSSStsTokenCredentialProvider, passes it to ProxyDispatcher, and expects to pass an OSSCompletedCallback to the dispatcher's put call. The interface is the contract every implementation follows. I'm pointing it at com.alibaba.sdk.android.oss's OSSAsyncTask, OSSCompletedCallback, PutObjectRequest and PutObjectResult rather than writing adapters between two parallel type families. Adapters would only re-wrap the same objects.

Everything typed against the interface has to follow. ProxyDispatcher needs the new signature and an OSSCredentialProvider constructor parameter. A DispatcherImpl that wraps OSSClient and maps HttpConfig timeouts and retries into ClientConfiguration probably needs to exist too. ImageUploader should call putObject instead of asyncPutObject. Other callers of the old types still need a look. A test should check that putObject forwards the same request and callback and returns the SDK task unchanged.